The end-to-end test for a loan's related contacts only checks that the agent search screen shows a search field. It never checks that the screen lists the loan's partners, that typing narrows the list, or that no invitation is offered when the lender has the share flow turned off. Regressions in any of these would go unnoticed, including search results being handled off the main thread or a share button staying visible. The test should sign in as a user whose lender has sharing disabled and pin down all three behaviours.

Today the test signs Dana in with signedIn, opens RelatedContactsMainActivity for ln-1, follows it to RelatedContactsAgentSelectActivity, and only calls Seen.seen on the search text view. That proves the field exists, nothing more. In the activity, the debounced textChanges subscription has no observeOn, so onSearchTextChanged runs on the debounce scheduler's thread. The branch that hides fullListShareButton and footerShareButton when sharing is off leaves headerShareButton alone. Both flaws need fixing alongside the test: add observeOn(AndroidSchedulers.mainThread()) and also hide the header share button. A type-filtered contact query that lets divider rows through probably matters here too, so pagesByType should exclude is_divider rows.

The lender setting has to be false before the settings sync that happens during sign-in, so changing the store afterwards is too late. I give signedIn an optional prepare callback with an empty default, applied to the fresh store before the sign-in screen runs. Existing callers stay unchanged. In the test, the callback finds the EffectiveServicerProfileSettings row for servicer sp-1 and sets unified_share_flow_enabled to false in its feature_setting map.

On the agent screen, the test first waits for "Sam" in contactsRecycler, so the list is known to be loaded before typing. Otherwise a narrowed list could just be an empty one. Then it types "Le" and polls with waitUntil until the recycler's texts contain Leah but not Sam. Polling is needed because of the 100 ms debounce and the hop to the main thread, and an immediate assert would be flaky. Finally it asserts with assertFalse that the header share button is not seen, which is the "no invitation" promise.